Preference writes go through different helpers in different places: this dispatcher calls a string-specific writer, and the themes screen uses another writer class. We want every preference write to go through one shared helper. That gives a single, consistent way to persist values and fewer overlapping utilities to keep up.

Right now CallbackDispatcher saves the current preset's name under "key_name_effect" using PrefUtils.putString. When hasName is true it does this once inside that branch, then again unconditionally just after. ThemesActivity writes its boolean flags through PrefsWriter.put instead. The project is settling on one helper, prefs.PrefsHelper, with an overloaded put that takes a key, a value and the SharedPreferences. So I'll switch the import and both calls to PrefsHelper.put and keep the arguments as they are. The preset name can be null when preset is null. I still need to check that the String overload of put handles null exactly as putString did, and that Java overload resolution picks the String version and not some other one.

I'm leaving the duplicated write when hasName is true alone. Changing behaviour doesn't belong in a rename. The other callers of PrefUtils and PrefsWriter still need a look before either one can be removed. A test should check that after the callback runs, "key_name_effect" holds the preset name, or is cleared when preset is null, and that the "com.action.change.data" broadcast is still sent.